On the course list screen, when the radio list request comes back empty, the empty-state layout never appears. It flashes and is immediately hidden, so users see a blank screen instead of the empty hint. Separately, if a load-more request fails without a response, further load-more attempts stop working until some later response arrives. Both should behave reliably.

In the refresh request to "/api/radio/list", the empty branch of onResponse calls emptyView.showEmptyLayout(). But onAfter runs after onResponse and unconditionally calls emptyView.hideTipLayout(), which hides the empty layout that was just shown. The comment there says as much. I could drop the hideTipLayout call, but it is probably needed to clear the loading or tip state in the non-empty and error cases. So I'll keep the ordering and record the emptiness in a field on the anonymous callback. onResponse sets the flag, and onAfter hides the tip layout first, then shows the empty layout if the flag is set. Because the callback instance is created fresh per request, the flag doesn't leak between refreshes. The null-response path that also reaches this branch sets the flag the same way.

For load-more, `loading` is reset to true only inside onResponse. A failure with no response leaves it false, and the guard blocks later load-more calls until another response arrives. I'll add an onAfter override that also sets `loading = true`. onAfter should fire on both success and failure, so this covers the error path. Setting it twice on success is harmless.

Tests should pin down three things. An empty refresh response ends with the empty layout visible. A non-empty response doesn't show it. After a failed load-more, the next load-more call actually issues a request.